Binding classes such as SettingItemBinding extend a base class with the unclear name androidx.databinding.v_2 and pass its constructor arguments in the order root, field count, component. They should extend the standard ViewDataBinding and use its argument order, so that they read clearly and stay consistent with the rest of the binding code.

Right now SettingItemBinding extends androidx.databinding.v_2 and calls super(_root, 0, _bindingComponent), with zero observed local fields. The same pattern appears across the package in LabelBinding, TitleBinding, PageBinding, GroupBinding and others. Some call the superclass through a fully qualified name and some through an import. I want every one of them to extend androidx.databinding.ViewDataBinding. That constructor takes the binding component first, then the root view, then the local field count. So changing only the superclass name is not enough: each super call also has to reorder its arguments while keeping the same values.

The pass-through classes like GenericBindingBase and RecordTabBinding keep their own parameter order (root, count, component) and only reorder inside the super call. That way their subclasses compile unchanged. Here the count stays 0. The rest of the class, such as field assignments and the constructor signature, stays as is. Some other binding classes probably still refer to v_2 and need a look. A build check should confirm that nothing references v_2 any more, and a test should inflate this layout to confirm that the root and child views bind correctly.